The helper that reads the bitmap an image view displays is copied into several Robolectric test classes, and RecognitionTest spells the same cast chain out inline. These tests should all use one shared helper, so that the lookup lives in a single place and the test classes stay small.

AppTest and PagesTest each declare a private static `shown(MainActivity, int)`. It finds the view by id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. RecognitionTest writes out the same chain inline when it feeds the loaded image to `bitmapToMat`. These copies can drift apart, and a new test would probably copy the helper once more. AppTestSupport already holds shared static helpers such as `page` and `chooseDrawerEntry`, so I am putting one public `shown` there. I am having it take a plain `Activity` rather than `MainActivity`, because it only needs `findViewById`.

In AppTest this means deleting the private helper and the BitmapDrawable and ImageView imports it alone used. I still have to check how AppTest reaches `shown`, probably through a static import of AppTestSupport, because otherwise its calls won't compile. I also need to keep the Bitmap import, since other code in the file may use it. The behaviour stays the same, including the ClassCastException when the drawable isn't a BitmapDrawable. The existing tests are the check, and they should pass unchanged.